When the MQTT connection drops and the immediate reconnect also fails (for example, the broker is briefly down or still closing the old session), the client stops trying and stays offline until the app restarts. It should keep retrying with growing waits until the broker is back. A stopped heartbeat's timer should also end rather than keep ticking.

In the connect failure callback, a non-zero `currentLostWaitTime` means the attempt that just failed was started by `onConnectionLost`. The current code simply returns in that case, on the assumption that a lost-triggered reconnect is already under way. But that reconnect is exactly the attempt that failed, so nothing is left scheduled and the client goes silent. Switching to `setFailReconnect` would mix the two backoffs. Instead I call `setLostReconnect` again, which probably advances the lost counter so the waits grow 0, 1, 2 s and so on. The fail path stays unchanged when the counter is zero. The existing lost test has to accept a few extra growing delays, because the broker may refuse the first reconnect while the old session ends. A new test should stop the broker, check that the first three delays after the loss are 0, 1 and 2, then restart the broker and await reconnection.

The heartbeat stops itself through `observableStop`, but the `Observable.interval` underneath keeps firing every 300 s. I add a `takeWhile` on `!observableStop.isStop`, so a stopped beat's timer completes at its next tick instead of lingering beside the new beat.